The notification shortcuts screen crashes when the expansion file can't be opened, because the toggle folder listing runs outside any error handling. Without the file, the screen should open and show only the stock row. Separately, when a tile's icon fails to load, a recycled tile still shows the previous entry's icon. It should show no icon instead.

Right now, if opening the expansion file throws an IOException, the stack trace is printed and execution goes on. expansionFile is then probably null, and the getEntriesAt("toggle/" + itemKey) call sits just before the try block. So it throws before the "fall back to the stock row alone" handling can run. I'll move the listing and its comment inside that try, so a null file or a failed listing ends up on the existing fallback path. I still need to confirm that the catch covers a NullPointerException, probably by catching Exception. The other fragments guard with an explicit null check and an empty ArrayList, but here a try already exists for exactly this case, so widening it is simpler.

In getView, the catch block is empty. Because convertView is reused, a tile whose icon fails keeps the last drawable it had. Calling setCompoundDrawablesWithIntrinsicBounds with all nulls in the catch makes the failure result the same for new and recycled tiles. The comment above it needs to say this. Tests should check that the screen opens without the expansion file and shows just the stock row, and that a recycled tile whose icon fails has no top drawable.